The qt invitation page tests fire bridge addresses that are typed into the test by hand, so they can pass even when the page the test server actually serves links somewhere else. The upload, refresh, share, call and back links should be checked the way a user reaches them: by the visible link text on the page the test server returns for the logged-in user. The Mine tab has no coverage at all. It should be tested to show the logged-in user's name, unused coupon count, followed-shop count and hosted-order count, all matching the stored data. Its messages and forum-history entries should also be tested to open the right screens.

Today the WebActivity tests call `open` with literal strings such as `nativemethod://methodname=gallery&callback=uploadimg`, `nativemethod://methodname=refreshhtml_qt`, a weixinshare address with an encoded param, and `nativemethod://methodname=mobile13800000002`. `open` hands each string straight to the WebViewClient's `shouldOverrideUrlLoading`. So the tests only prove that the client handles strings I invented. They say nothing about what the qt page at `/w/qt?user_id=...` really links to. The phone number makes the gap plain: the test dials 13800000002 while logged in as 13800000001, and the refresh expectation assumes a `refreshHtml_qt` path.

To fix this, each test should get its bridge address from the served page. I'll add a `link(userId, text)` helper. It opens `server.base() + "/w/qt?user_id=" + userId` with a plain `URL` stream, reads the whole body with a `Scanner` using the `\A` delimiter, and matches `href='(nativemethod://[^']*)'>` + text + `<`. It asserts there is a match and returns the captured href with `&amp;` turned back into `&`. I considered running the page in the WebView and clicking the anchors. Robolectric's WebView doesn't render or run scripts, though, so fetching the HTML and pulling the href is the practical middle ground. Matching on the visible label (上传照片, 刷新, 分享请帖, 联系新人, 返回) ties each test to what a user sees rather than to the bridge's internal method names.

This approach has limits. The regex needs single-quoted hrefs and the label directly between `>` and `<`, so the served markup has to follow that shape. The label is put into the pattern without quoting, which is fine for these Chinese labels but would break on regex metacharacters. Undoing only `&amp;` covers query-style params joined by `&`; I'll confirm other entities don't show up in the hrefs. Once the addresses come from the page, the expectations change too. The refresh should load `/w/qt/refreshHtml?user_id=` for the user, and the contact link should dial `tel:13800000001`, the logged-in user's own number, because the page is built for that user. The test server, and perhaps the bridge handler, probably need changes elsewhere so that `/w/qt` emits these links and serves the refresh path. I still need to check that.

For the Mine tab, a `mineTab()` helper builds MainActivity with Robolectric, clicks `main_activity_mine`, and idles the main looper. The display test logs in as 13800000001. Because the data loads asynchronously, it uses `waitFor` until the name, coupon and shop views have text and `mine_fragment_fw_order1` is visible. Then it checks the name is 张三.

The counts are computed from `server.store` rather than written as literals, so new seed rows won't break the test. A small `count` helper tallies rows whose field equals a value. Unused coupons are `is_use` "0" and shown with a 张 suffix. Followed shops are collection rows with `type` "shop". Hosted orders are demand rows with `order_status` "15". These field meanings come from my reading of the fragment and should be re-checked against what it actually queries.

The navigation test clicks `mine_fragment_msg` and expects the next started activity to be ConversationListActivity; I need to make sure that class is imported. Clicking `forum_browsing_history_layout` should start WebActivity with the string extra `type` equal to "5". Taken together, the tests should pin down the labels and the name, the three counts, the two targets with the history type, and the qt refresh URL, dial number, share toast and finish behaviour as reached through the real page links.